The playlist manager services hard-code magic values. One is a bare 0 passed as the mode when opening the status preferences. Another is the literal 86400000L used as the default maximum age of a cached playlist. A reader has to know the platform constants, or do the arithmetic, to see that these mean private preferences and one day. Readability should improve with no change in behaviour, and it should be the same across all the copies of this manager.

In this manager, readStatus opens the shared preferences under ACTION_PREFIX with a mode argument of 0, and saveStatus does the same. When an intent arrives with EXTRA_FILENAME, the handler reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L if the extra is missing. There is even a comment explaining that this number is 24 hours, which shows the literal does not speak for itself. Both values are correct. The problem is only that they are opaque.

I'll use the framework's named constants, which hold exactly the same values. That means Context.MODE_PRIVATE in the static readStatus, which only has a ContextWrapper parameter, and the inherited MODE_PRIVATE inside the service's own saveStatus. For the default age I'll use DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. I'm not going to add a class-level constant. The platform already names these values, and a private alias would just repeat them in every sibling manager. Those sibling managers, such as Podcast39490, Radio129560, Podcast24880 and Podcast24876, get the same substitution so that they stay consistent.

Nothing changes at runtime. The preferences file name and its contents stay as they are, so existing saved status values are still read. Intents that do carry the extra are unaffected, and any caller that passes 0 to mean "accept any age" keeps that meaning. A test only needs to show that, without the extra, the effective max age still equals one day, and that a status written through saveStatus reads back through readStatus. The comment that cites 86400000 ms can stay, since it remains accurate.